The animated icon content block types its composer and lambda values with project-local types whose names are unclear: Marker20, ComposerHandle, Supplier2 and ActionFunction. Callers across the gallery app already hand it the Compose runtime's composer and Kotlin's standard function objects. It should accept and cast to those real types, so that it links against the rest of the composition code. The skip and recompose behaviour must stay exactly as it is today. Right now, mixing the two type families risks class-cast failures and keeps the app from building consistently.

Right now the invoke method takes its second argument as a Marker20. It then casts that value to ComposerHandle, once for the changedInstance check on the content lambda and once for everything from shouldExecute onward. The remembered LambdaDispatcher is read back as a Supplier2, and the remembered LabelSemanticsLambda is passed to SemanticsModifiers.semantics as an ActionFunction. Neighbouring code is moving to the Compose runtime's Composer and ComposerImpl and to Kotlin's Function0 and Function1. That includes the restart dispatcher, the saveable state holder and the animation helpers. Once they move, this class would still be casting to types that the values passed in may not implement.

I want to retype things in place rather than add an adapter that wraps a ComposerImpl in a ComposerHandle. An adapter would leave two composer abstractions side by side, and the rest of the package is already dropping the local ones. So the parameter becomes Composer and the working handle becomes ComposerImpl. The dispatcher becomes Function0, and the semantics lambda is passed as Function1, in line with how other files now cast their remembered lambdas. I'll keep the local name marker20 so that the method body barely changes.

The flag logic must stay byte-for-byte identical. The content lambda's state sits in the bits masked by 6: when they are zero, the composer fills them with 4 for changed or 2 for unchanged. The method may skip only when intValue & 0x13 equals 18, and intValue & 1 is the force flag.

Several things still need a look. I have to confirm that ComposerImpl exposes compoundKeyHash, currentCompositionScope, rememberedValue, updateRememberedValue and changedInstance in the shapes this code uses. I also need to check the parameter order of shouldExecute. This method passes the int force flag first, but the saveable state holder now passes the boolean first, so one of them probably needs adjusting. The semantics, LambdaDispatcher and LabelSemanticsLambda classes must actually implement Function1 and Function0, or these casts will fail at runtime.

A test should render the animated icon once with the content lambda changed and once with it unchanged and the force bit clear. It should assert that the body runs in the first case and skips to the group end in the second. It should also check that the semantics label still appears.